The Backup class keeps the rule for the table it is currently importing in a field called curImapTable. "Imap" looks like a misspelling of "Imp", short for import, and it makes a reader wonder whether mail or mapping is involved. Please rename the field so it clearly reads as the current import table. It is used in the per-row insert-building code and where a rule is loaded. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the codebase, so names read correctly and are easier to search for.

The field curImapTable holds the BackupRuleTable for the table being restored. It is private, starts as null, and is set to the incoming rule in the method that resets sqlHead and sqlBuffer. That method reads the table name, import SQL and primary key from the rule, then sets maxPK and nextPK on it. The row-level code reads the same field to get the table name, pk, FKs, guid pk and next pk. It also bumps the row count, records whether the table has binary columns, and uses getCount() == 1 to work out the primary-key delta it stores in pkMap. Nothing about that logic is wrong. The only problem is the name, since "Imap" doesn't match anything the class does.

I'm going with curImpTable. It is the smallest change from the current name that reads correctly, and it matches the "import" wording the class already uses, such as getImport_sql. I thought about a longer name like currentImportTable, but keeping the cur- prefix and the short form keeps the edit small and consistent with the other abbreviated fields in the class. The other cleanups going in alongside this one also just correct the spelling (filedNames to fieldNames, reultList to resultList, peroidList to periodList, origianlSum to originalSum) and don't restyle anything, so this rename follows the same approach.

The field is private, so every reference to it is inside this class. I need to change all of them in the same edit or the class won't compile, and the compiler will catch any I miss. Those references are the declaration, the assignment from rule, the name, import SQL and pk reads and the setMaxPK and setNextPK calls in that same method, the reads at the top of the row method, the setCount and getCount calls, setBinary and isBinary, and the two pk-delta checks in the binary and non-binary branches. I'll also search the file for "Imap" to catch comments or log strings that mention the old name, though a string change wouldn't affect anything that runs. Reflection or serialization keyed on the field name is unlikely in a class like this, but I'll check that nothing looks the field up by name before assuming so.

Since this is a pure rename, the edge cases stay as they are. The field is still null until a rule is assigned. The count still goes up once per row before the pk comparison, and the binary flag is still set only while sqlHead is being built. I won't change any of that here, even where the structure invites a rewrite.

For testing, the build succeeding already shows the rename is consistent. It's also worth running a restore of a small backup with a numeric primary key through the import path and comparing the output before and after. Specifically, the pkMap delta on the first row, the paraMap "MAX." entry, and the generated INSERT text should all be identical. If there are existing backup and restore tests, they should pass without any changes.